Pager adapters across the app extend a project-specific BasePagerAdapter instead of the standard AndroidX PagerAdapter. We want every adapter, and every code path that reads a ViewPager's adapter, to rely on the stock AndroidX type. That cuts the extra layer and keeps pager code consistent with the library.

Right now BrowseSolutionActivity declares the result of viewPager.getAdapter() as BasePagerAdapter in two places. One is isLastPosition, which returns false when the adapter is null. The other is showPageSeekDialog, which returns early when it is null. BrowseAnswerSolutionActivity overrides isLastPosition the same way. Concrete adapters such as MenuPagerAdapter, QuestionSolutionPagerAdapter, BannerPagerAdapter and the task and image adapters all extend BasePagerAdapter. Since I'm moving each of them to extend androidx.viewpager.widget.PagerAdapter, the local variable types here have to become PagerAdapter as well. The null checks stay exactly as they are.

Both methods probably only need getCount(), so the base type is enough and I won't need to cast to a concrete adapter. Whether viewPager is a custom class whose getAdapter() returns BasePagerAdapter still needs a look; if so, it has to change too. I also need to check that nothing relied on helpers that exist only in BasePagerAdapter. A test should confirm that isLastPosition still returns false with no adapter and still detects the final page.